The Work calendar's "load more" crashes when no works are loaded yet. The year/month picker also opens on the wrong entry instead of the current month and year. Paging should be safe on an empty list, and the picker should start at today's month.

In loadMoreData, the code always drops the last item of workDTOs so the next request can start again from it. When the list is empty, removing index size() - 1 throws, so "load more" crashes. I only drop the item when the list is not empty. The rest of the method still runs as before, including the "more than 500" check, which an empty list cannot trip.

The picker loop has a different problem. It only increments j in the else branch and sets default_month_index = j for every non-matching month. So later months overwrite the match, and j never advances on the matching month. Instead, I set default_month_index (and default_year_index = i) only on the match, and increment j every time. I still need to check whether j is meant to count across years or within one year. A test should cover paging from an empty list without a crash, and the picker opening on the current year and month.